The two constructors of ExerciseSaveTask have parameter names that do not match what the arguments are. In mode 0 a Session is called "wrapper" and a Handler2 is called "rowBackground". In mode 1 the int is called "day", the lists are "items" and "items2", and the DbFunction is "cb". Anyone reading the field assignments or the casts in invoke is misled. The names should say what each argument carries, and behaviour should not change.

Both constructors store their arguments in shared untyped fields: items, list1, list2 and handler, plus the int position. The comments warn that the casts in invoke depend on this order. That makes the parameter names and the constructor comments the only places where a reader learns what each slot holds. Today they are wrong or vague. In mode 0, "wrapper" is a Session and "rowBackground" is a Handler2, the same type that RouteScreens and StatsScreenContent loop over as exercises. In mode 1 the int is "day", yet mode 0 uses "group" for the same position field. I'm renaming to viewModel, exercise, group, muscles, exercises and onChange. Mode 0 keeps "lifecycleScope" and "teForProgram". The muscles and exercises names for the two lists are probably right from how callers build them, but I still want to check the call sites before settling on them.

The type, order and arity of every parameter stay the same, and so does every field assignment. Callers compile unchanged and invoke's casts still line up. Changing the field types or splitting the class per mode would be clearer, but that reaches into invoke and is a larger, riskier change than this naming cleanup. It sits beside the other renames, such as LoginRepository.w becoming shownExerciseId. No new test is needed. Existing tests that build both modes and run invoke should still pass, which shows the field order is unchanged.